The add-points sheet shows its "thank you" title at the wrong moment. It appears when a claim is refused, for example an unknown receipt, and not when points are actually added. Users should be thanked only after a successful submission. A refused or still-open form should have no title.

Right now the `ModalBottomSheet` title comes from `formState.value.errorString`. When that string is non-blank, the code maps it to `thankYouMsg`. So the thank-you text is tied to the error path. A refused receipt like "Unknown receipt" gets thanked, while a successful claim probably has no error string and gets no title. The comment above it describes this same inverted rule. The content block already branches on `formState.value.isSubmitted` to choose between the confirmation and the form. That flag is the right signal for the title too, so I'll derive the title from `isSubmitted` and stop reading the error string for it.

I'll also reword the comment. It should say the title appears only after submission and stays empty while the form is open or after a failed submission. The dismiss handler still clears the values, so reopening starts blank. The test should check both sides. After claiming "R-9999", the sheet must not contain "Thank you". After claiming "R-1001", it must show both "Points added" and "Thank you".